The title screen has no way for a player to reach the online multiplayer menu. It is reachable only by code that sets the screen directly. Players should be able to open the online menu from the title, as they can on the sibling games' titles, and return there again after backing out.

Right now the online test builds a MultiplayerMenuScreen itself and hands it to the activity with setScreen, because the title offers no entry point. That test hides the real gap, since a player cannot get there at all. My plan is to draw a "Play Online" label at the top left of the title in GameScreen. A tap with x under 130 and y above 286 plays the lobby sound and switches to the menu. I put this check before the hero-velocity branch and return after it, so the tap cannot also fire a shot or start a chase. The rate-me check just above it returns first. Its label sits at the top right, so the two should not overlap.

The test should go through the real path. It taps at (60, 300) with the hud helper and waits until MultiplayerMenuScreen appears. Later it backs out twice and taps the label again to reopen the menu. It should still confirm menuStateA is 1, that signing out holds, and that shotsFired is 3 after the first back, though that check runs before the label is tapped again.